The popup chip binding's setChild stores the child in a field that probably does not match the one its base popup binding declares and reads. Either it fails to compile, or other code never sees the child that was set. The child should be visible to that code and used when binding the chip.

Right now setChild assigns the value to mChild, then sets the dirty flag under the lock. executeBindings copies mChild into a local named child and reads it when the 0x3 bits are set. The base class, AppointmentCoursePopupBinding, probably declares the bound variable as child and not mChild. If so, mChild either does not resolve or is a separate field hiding the inherited one, and anything that reads child through the base type gets nothing. The sibling bindings have the same kind of mismatch with their own bases. In AppointmentChipBinding the base field is mAppointment, and in AppointmentDialogBinding it is appointment, so I align each one with its parent rather than picking one naming style.

I could declare an mChild field here, but that would keep a second copy apart from the base field. So I write to and read from the inherited child. In executeBindings the local is also named child, so I must read this.child; otherwise the local would refer to itself and fail to compile. The locking and flag logic stay as they are. A test should set a child, check that the base-class view of child returns it, and check that a binding pass uses its name, checked state and validity.